The image-upload calls in the Q&A images view model (initial insert and retry) still pass their response handler under the old `onSuccess` name. The shared `safeSubscribe` extension now takes `onNext`, so these call sites need to follow that signature and keep handling uploaded images.

Both `insertImages` and `retryImageUpload` subscribe to the upload observable through `safeSubscribe`, passing a tag and a lambda named `onSuccess`. That lambda removes uploaded images when `response` is not null and builds an `Attachment` list. The shared extension probably now calls that parameter `onNext`, because other callers such as the add-to-favorite dialog are being renamed the same way. The controllers also import `safeSubscribe` as a top-level function now. With named arguments, the old name probably no longer matches the parameter, so these calls probably stop compiling.

I'll only rename the argument label to `onNext` at both call sites. The lambda bodies and tags stay the same. A local adapter like the one the controllers define isn't worth it, because that adapter exists only to reorder arguments, and these calls already use named arguments. The import in this file still needs a look in case it uses the old `RxJavaExtensions` path. A test should check that a non-null response still removes the uploaded images for both insert and retry.